The ship's cargo methods go by the name "extras" (set, replace, merge and sum), yet the field they act on is already called cargo. The mismatch makes the code harder to follow. The methods and their callers should use cargo naming consistently, with no change in behaviour.

In Equipment, setExtras, replaceExtras, mergeExtras and sumExtras all work on the cargo field, and the first three recompute cargoLoad from it. The "extras" name is a leftover that no longer matches the field or the way callers use it. In GameScreen2 the sell flow and the state-3 exit both call replaceExtras with the menu's owned equipment. A reader has to work out that this means "replace cargo". I'm renaming the methods to setCargo, replaceCargo, mergeCargo and sumCargo. I'm not adding aliases, because keeping two names for one thing is the confusion I want to remove.

The bodies stay exactly as they are. replaceCargo still ignores null, setCargo still requires non-null, and mergeCargo still falls back to replaceCargo when cargo is null. Every caller has to move to the new names: GameScreen2, StageScreen's mergeExtras, ShipInfoPanel's sumExtras, the internal calls in Equipment, and GameStateTest's setExtras. Any other callers still need a search. The existing repricing test should keep passing unchanged apart from the rename.